Local variable names in the map builder's build step and in the duplicate-key exception message are meaningless: create, error2, value, value2, value3, value4. The Javadoc above build also refers to a call named "create" that does not exist. Readers have to trace each name back to its source to understand the code. The goal is descriptive names and an accurate comment, with behaviour left exactly as it is. The same pass should cover the sibling set factory, whose array parameter has an unclear name.

In build, the builder checks error, then calls ImmutableMapOf.construct(this.size, this.table, this), then reads this.error again into error2 and throws if it is set. Otherwise it returns the result, held in a variable called create. The Javadoc says "create receives this builder", but the method actually invoked is construct. That comment is wrong, not just awkward, so I'll make it say construct. I'll rename the local to map and the second error read to laterError. That makes it clear the re-read catches a KeyConflict recorded during construction.

In KeyConflict.toException, four strings feed a StringBuilder whose capacity is their lengths plus 39. The 39 is the fixed text, as the existing comment explains. They are String.valueOf of key, firstValue, key again, and secondValue. I'll name them keyString, firstValueString, keyString2 and secondValueString. I could fold the duplicated key conversion into one variable. That would change the capacity arithmetic's shape, though, and this is meant to be a pure rename, so I'll keep both. The message text "Multiple entries with same key: k=1 and k=2" and the append order stay the same.

The sibling ImmutableSet.construct takes a varargs array named smear. I'll rename it to elements throughout and update its doc comment to match. Every use in the dedupe loop, the tail fill, the recursive call and the trim check must move together, or it won't compile. No behaviour changes. A quick existing test of the duplicate-key exception message and of set deduplication order should pass unchanged, and that is the only check worth pinning.